The track-info helpers of the playlist screens go by numbered names such as Audio199418$16 to $19, and the same numbers recur in Audio199421, Audio199404, Audio199369 and other screens. The names say nothing about what each helper does. The dollar sign makes them look like nested classes, which confuses readers and searches. The helpers should be renamed, following one scheme on every screen, so that each name says its role: the stream-metadata callback, the tag callback, the fallback when an asset can't be opened, and the toast when there is no item. Behaviour must not change.

Track info on this screen runs in onPrepareDialog. When dialog 3 is prepared and there is a pending item, a live stream whose URL passes isDifferentFromLastHtml gets a MetadataFetchTask built on Audio199418$16. Any other live stream goes straight to showTrackInfo with StreamInfo.empty(). For an asset or a file, Audio199418$17 is the TrackInfoListener given to AssetMetadataTask or FileMetadataTask. If the asset can't be opened, metadataTask and pendingTrackItem are cleared and Audio199418$18 is posted to the handler. If there is no item at all, Audio199418$19 is posted instead. The class Javadoc, the field comment and the onPrepareDialog Javadoc refer to these helpers only as "$16..$19", and the comment above showTrackInfo names only $16.

The problem is naming, not behaviour. A numeric suffix after a dollar sign tells a reader nothing. The same shape is the one nested classes get, so anyone reading a stack trace or grepping for the type can take a top-level class for an inner one. The numbering also repeats across Audio199421, Audio199404, Audio199369 and probably further screens, so "$17" means the same job everywhere without saying which job. I'll give each helper a descriptive top-level name and use the same scheme on every screen: PlaylistCallback for the stream fetch callback, TrackInfoCallback for the tag listener, TrackInfoFallback for the asset-failure runnable and ErrorToast for the no-item case, each prefixed with the screen's class name.

The code could suggest another route: fold the helpers into the activity as nested or anonymous classes, since they only take the activity and sometimes the AudioItem. I'll avoid that. The helpers fill in fields that are package-visible on purpose, such as showingTrackInfo and trackInfoTitle, and they call methods like showTrackInfo, which is not private. They are built to live as separate classes, and changing that would touch every screen's structure for no gain in behaviour. A rename keeps the constructors exactly as they are: the activity plus the item for the first three, the activity alone for the toast. Every call site therefore changes only its type name.

What else has to move: each helper's own class file and declaration have to be renamed to match, and the comments here must use the new names. In the prose I can shorten the names after the first one is spelled out in full. The same rename has to happen in the other screens and their helper classes. Anything else that names the old classes, possibly tests or the other screens' helpers, still needs a search, because a missed reference would fail to compile rather than fail silently. The lastBadHtml logic, the handler posts and the clearing of metadataTask and pendingTrackItem stay untouched.

For tests, compilation catches most of it. Beyond that, I want the four paths pinned on at least this screen. A new stream URL must start the fetch and end in dialog 2. A repeated bad stream URL must show empty stream info at once. An asset that can't be opened must post the fallback and still show its title and description. Preparing dialog 3 with no pending item, as after a rotation, must post the toast and dismiss the progress dialog.